The certificate store wrapper's properties return the wrong values. getSubject gives an effective date, getIssuer a fingerprint and getSerial the issuer. setSerial overwrites the issuer, and setKeyFormat overwrites the password. Many other getters and setters are crossed the same way. Worse, reset() deletes the current certificate from the store file and writes the store back, when callers expect it to clear the wrapper's working state.

Each property should read and write the value its name promises. Store data and store kind should go to the session. Resetting must never change a store on disk. As things stand, callers cannot trust any value they read.

Today every entry-level property in the wrapper goes through session.getCert() and then picks an accessor whose name has little to do with the property. getSubject calls getEffectiveDate. getPath calls getExpiry, getPassword calls getExtendedKeyUsage, and getAlias calls getHash. getIssuer calls getFingerprint and getSerial calls getIssuer. getThumbprint returns the encoded private key. isExportable returns hasPrivateKey, and getFlags returns getSize. getIssuerDn returns getVersion and getStoreName returns the subject. The setters are crossed the same way, so setSerial overwrites the issuer, setKeyFormat overwrites the password, and setStoreName overwrites the subject. The session's own methods carry names like setCert, getCertStore and setCertStoreType that do not match the wrapper's vocabulary either. That mismatch is probably how the wiring drifted.

The most serious case is reset(). It calls session.deleteCertificate. According to the session's own comment, that removes the current certificate from a PFXFILE or JKSFILE store and writes the store back. A caller asking to reset the object should never lose data on disk.

I could patch each wrapper method to call whichever existing CertificateEntry2 accessor is right. Several of the values have no accessor yet, though: friendly name, key format and a settable signature algorithm. Some existing names would also keep inviting the same mistakes. So I name the session and entry members after the wrapper properties. The session gets getEntry, addEntry, getExtensions, getStoreData, setStore, getStoreKind, setStoreKind and a reset. The entry gets getThumbprint, getKeyAlgorithm, getIssuerDn, getSignature, getFriendlyName, getKeyFormat, getStoreName and so on. Then each wrapper line reads as an obvious one-to-one mapping, and a wrong pairing stands out. Where a meaning already exists, the new member should delegate rather than duplicate: getThumbprint uses getFingerprint, and getKeyAlgorithm uses getAlgorithm. deleteCertificate goes away, and the read-only note on setReadOnly shrinks to mention importCertificate only. The constructor defaults also move to setStore("MY") and setStoreKind(0).

The entry needs some real work besides renaming. Signature algorithm, friendly name and key format need backing fields that default to empty strings, and null is stored as empty. getSignatureAlgorithm should fall back to the stored field when there is no X.509 certificate. When a PFX store type (2 or 3) is loaded, the friendly name should take the chosen alias. getSerial should render as uppercase hex padded to an even number of digits instead of dumping the BigInteger bytes. The file-store branch in storeData can use a single isFileStore check. I still need to confirm that getFlags, now mapped to getUsageFlags, and getKeyUsage refer to what callers expect. I also need to check that getStoreTypeAsInt and setStoreTypeAsInt on the entry agree with the store type codes used elsewhere.

For edge cases, the byte-array inputs keep their clone-unless-null behaviour, and ByteUtils.copyRange stays for the offset and length variants. String overloads still use the platform charset and still throw an unwrapped NullPointerException on null. The extension methods keep their unwrapped failures for bad indexes. addEntry with null still yields a fresh CertificateEntry2. Any other callers of the old session names, such as getCert, setCert, getCertExtensions or getCertStore, or of deleteCertificate, must be updated. Some probably live in files I haven't checked yet.

Tests should pin down each property round trip on a loaded certificate. getSubject, getIssuer, getSerial, getThumbprint and getIssuerDn should each return their own value, and setSerial must not change getIssuer. setKeyFormat must not change getPassword. Friendly name, key format and signature algorithm should round-trip without a certificate. The serial format needs a case with an odd hex length. reset() must leave a PFX or JKS store file byte-for-byte unchanged. Store data and store kind should round-trip through the session. The default store kind should be 0, and an out-of-range kind should be rejected.